On the task order detail screen, the second and third goods images are shown or hidden based on whether the first image exists. An order with only one image shows empty slots, and an order without a first image hides the others. Each slot should appear only when its own image exists.

In the binding's executeBindings, imGoods1, imGoods2 and imGoods3 each get their own URL from image1, image2 and image3. All three then pass the single flag hasImage1 to ImgaeAdapter.isVisibleGone. So the visibility of slots two and three follows the first image and not their own. That looks like a copy-paste slip. When only image1 is set, imGoods2 and imGoods3 show up blank. When image1 is missing but the others are set, they are hidden.

I'll leave hasImage1 alone for imGoods1. For the other two, I'll build the visibility check from each slot's own URL: negate ViewDataBinding.safeUnbox(Utils.INSTANCE.isNull(image2)), and do the same for image3. I'm computing it inline rather than adding hasImage2/hasImage3 fields. Those would need changes to the layout variables and to the dirty-flag handling, and this fix should stay local to these two calls. I still need to check two things. First, that Utils.isNull treats the same inputs as empty (null and blank strings) as whatever derives hasImage1 upstream. Second, that this block runs whenever image2 or image3 change. A test should cover an order with only image1, and an order with image2 set but image1 missing. In both, each slot's visibility should match its own image.